The sheet grid renderer no longer matches the sheet view it draws for. The view now keeps its cells, merged ranges, freeze pane, images and chart overlays in different types from the ones the grid's constructors, its `configure` method and its drawing loops expect. The view's data cannot be handed to the grid as it is, and raw lists holding the wrong element type would fail once they are iterated. The grid should accept and draw the same cell, merged-range, freeze-pane, image and chart types that the view holds. Rendering of cells, merges and charts should stay exactly as it is today.

Right now SheetGrid stores its cells as `Cell2[][]` and its freeze margin as a `TableRow`. When it iterates the merged ranges it casts them to `ArrayList<NumberingRef>`, and each entry of `shapes` is cast to `SheetShape` before `drawWithOffset` is called. The sheet view has moved on: its `cells` field is `ShapeStyle[][]`, `mergedRanges` is `ArrayList<CellRange2>`, `validations` holds `ChartRenderer`, and `imageList` holds `BitmapRegion`. With the two out of step, the view's arrays cannot be passed to the constructors or to `configure`. Because `ranges` and `shapes` are raw lists, the mismatch would not show up when they are stored. It would show up later as a ClassCastException in the for-each over `NumberingRef` or at the `SheetShape` cast in the region renderer.

The cause is purely type drift. The drawing logic does not depend on the old names: it reads `startCol`, `endCol`, `startRow` and `endRow` from a range, and `fillColor`, `rotation` and `vertices` from a cell. It also calls the static dash and line style helpers and a shape's `drawWithOffset`. So the fix I want is to retype SheetGrid to match the view. That means the `cells` field and every constructor and `configure` parameter become `ShapeStyle[][]`, and the margin and the `border`/`page` parameters become `FreezePane`. The range loops cast to `CellRange2`, the shape casts become `ChartRenderer`, and the static calls go through `ShapeStyle.applyDashStyle` and `ShapeStyle.applyLineStyle`. I'm also giving `pictures` an element type of `BitmapRegion`, since the view's image list already carries one.

I could instead write an adapter that turns the view's objects into the old types before each render. But that copies every cell on every redraw, and it keeps two parallel models alive for no benefit. The view already owns the data, and the grid should read it directly. I'm leaving `ranges`, `notes` and `shapes` as raw lists with casts at the use sites to keep the change small. That still allows an unchecked cast, so the element types have to be right at every caller.

Several things need checking before this compiles. `ShapeStyle` has to provide static `applyDashStyle` and `applyLineStyle` with the argument shapes used here: rotation, fill color and paint for the first, and a short, an int and paint for the second. `CellRange2` and `ChartRenderer` must expose the four bound fields, and `ChartRenderer` needs `drawWithOffset(Canvas, int[], int[], int, int)`. `FreezePane` needs a four-short constructor, because the default margin is built as all zeros. Every caller of the three constructors and of `configure` probably also needs updating to pass the new types.

The behaviour I must preserve includes the null guards on `ranges` and `shapes`. For a merged top-left cell, the bitmap is sized as `colOffsets[endCol]-colOffsets[startCol]` by the matching row difference. For shapes, the inclusion test uses `>=` on the start and `<` on the end of the region. When a chart extends past `colEnd` or `rowEnd`, the renderer draws it into an offscreen bitmap and returns PNG bytes early. None of those conditions change. Only the types they read through do.

A test should pin down four things. First, a sheet with a merged range renders the top-left cell at the full merged size. Second, a cell with a fill pattern and border vertices draws without a cast failure. Third, region rendering with a chart that overlaps the region edge returns PNG bytes, while a chart fully inside the region is drawn into the passed canvas. Fourth, the no-argument constructor leaves a zero freeze margin.